Renaming a big-emoticon category does not work. Calling updateCategory with a changed category name never updates the stored row, so the new title never shows on the big emoticons tab. Renaming should persist, and the tab should show the new name.

BigCategoryDB.updateCategory puts the new category name into ContentValues and then matches rows with "category = ?", bound to that same new name. So the only rows it can hit are ones that already have the target name. A real rename matches nothing, count is zero, and the method returns false. Matching on a stable key fixes this, and the id column is the obvious one. CategoryModel has setId but no getter, so I need to add getId and bind the where clause to String.valueOf(categoryModel.getId()). Passing in the old name would also work, but that changes the method's signature and breaks if names repeat.

In BigEmoticonsTabTest I'll load the '小熊' category through queryCategory and rename it to '熊'. The test should assert that updateCategory returns true. It should then reopen the big tab and check that the pager adapter's page title at index 3 is '熊'. That check probably depends on the category's position in the tab order, which I should verify.